The capture screen has three problems. If another screen covers it without destroying the preview surface, the camera preview stays black after returning, because the preview is only started when a surface is created. Closing the activity while a burst is still being saved leaves the saver calling back into the dead activity, which restarts frame playback. Stopping and restarting playback quickly can leave two playback threads running. Also, when a GIF, movie or slow-shutter export fails to write its file, the status still says it was saved. Each of these should behave correctly, and a failed write should show the "not saved" message.

The activity starts the camera preview in `surfaceCreated`. It reopens the camera in its resume path, where it sets the display orientation and the preview callback. When the activity is paused and resumed while the SurfaceView keeps its surface, no new `surfaceCreated` arrives, so nothing calls `setPreviewDisplay` or starts the preview again. The fix is to remember the holder when `surfaceCreated` runs and clear it in `surfaceDestroyed`. At the end of the camera setup in resume, I call `surfaceCreated(surface)` again if a holder is still stored. Reusing that method keeps a single path that starts the preview, so I don't duplicate the setup in resume.

`frameSaver` is static and keeps an on-state-changed listener that points at the activity. If the activity is destroyed while a burst is still being processed, finishing the saver triggers that listener. The listener probably starts `framePlayer` animating on a view that is gone. Clearing the listener in a new `onDestroy` cuts that link. The test drives pause, stop and destroy, then runs and stops the saver, and checks that the player is not animating.

The playback problem is in `FrameDecoderView.run`. The loop only checks `isAnimating()`. If `stopAnimation` is immediately followed by `startAnimation`, the flag goes false and then true again before the old thread wakes from its sleep, so the old thread keeps going alongside the new one. I make the loop also require that `animationThread` is the current thread, and mark both fields volatile so the UI thread's writes are visible to the worker. This is simpler than joining the old thread on the UI thread, which could block.

For exports, `onFinish` currently receives a path built from `path + "/" + name` even when the write threw. I change the contract so that "" still means cancelled and null means the file could not be written, and I note this on `OnEncoding`. `GIFEncoding` and `SlowShutterEncoding` return null from the background work when the stream fails, and check the result in `onPostExecute`. I also switch them to try-with-resources so the stream is closed on failure. `MovieEncoder` returns -1 on IOException and passes null unless the result is 0. The activity then shows `not_saved` when the path is null. Any other `onFinish` implementers still need checking for the new null case.

In the test file, the `@After` hook has to skip `controller.pause()` when the new test has already destroyed the activity. Otherwise it would pause a destroyed activity.

The tests should pin down three things. First, after a pause and resume over the same fake surface holder, the camera is previewing again and its preview display is that same holder. Second, after a quick stop and start of playback, exactly one thread is running `FrameDecoderView.run`; I count these by scanning all thread stack traces. Third, when the files directory is replaced by a plain file so nothing can be written, each of the three save buttons ends with the `not_saved` status. I clear the status before each click so a message left from the previous button cannot pass the check.